The App accessors have unclear names. getUserId_2 and getDeviceId_2 do not say what sets them apart: they fall back to an empty string. getRtmClien is misspelled. Callers are easy to misread. The accessors should have names that describe their behavior, with no change in what they return.

Today getUserId_2 returns an empty string when userInfoBean or its user is null. Otherwise it returns the user's id. getDeviceId_2 returns deviceId, or an empty string when deviceId is null or empty. The "_2" suffix hides that fallback, and a reader has to open App to find out why callers can call equals on the result without a null check. getRtmClien is just a typo for getRtmClient. I'll rename them to getUserIdOrEmpty, getDeviceIdOrEmpty and getRtmClient. The suffix names the contract, which is better than a comment at each call site. The bodies stay as they are, and so do the comments that already describe the fallback.

Every caller has to move with the rename. That includes the RTM login and message handling in LiveEmoticonsKeyBoard, the deviceId header in HeaderNetworkInterceptor, and the ownership checks in ArticleDetailActivity and CommentAdapter. The comment in CommentAdapter also mentions getUserId_2, so it needs updating too. I'll search the project for any other users. A test should check that both OrEmpty methods return "" and never null when data is missing.